Several methods in the data service store a call's result in a local variable only to return it on the next line. This clutters the code and is the kind of thing static analysis flags. Those spots should return the value directly, with behaviour left exactly as it is.

In the parental-control request handler, the get branch assigns the result of requestWithGeneratedUrl to a local strResponse and then returns it. The set branch does the same with queueServiceRequest. getRequestFilterString likewise stores the result of ServerRequestGenerator.formQueryParam in queryFilter before returning it. None of these locals is used for anything else, such as logging, null checks or later mutation, so they add nothing. Returning the call expression directly is the plain fix. The call arguments and their evaluation order stay the same, so the observable results do not change.

I am not touching the empty-string fallback, the Log.v call or the params construction in the set branch, since each of those does real work. Because this is pure refactoring, existing tests should cover it. At most, a test could confirm that getRequestFilterString still returns exactly what formQueryParam produces, and that the get and set branches pass their results through unchanged.